When the stereo pair's edit menu is rotated while its "separate" dialog is open, the recreated menu stops responding to taps once that dialog is dismissed. Tapping rows, such as the swap entry, does nothing. After rotation the menu should keep working exactly as before, so the user can still swap speakers or pick any other row.

In onCreateView, when savedInstanceState is non-null, the fragment looks up the restored dialogs by tag ("dialogSeparateAll", and a speakers dialog). It re-attaches this instance's listener to whichever one it finds and returns root straight away. The list's item-click listener is only set further down, so whenever a dialog was restored it never gets set. The view is new after recreation, so the rows have no handler and taps go nowhere.

The simplest fix is to set the listener on listView, null-checked, right after the binding is read and before the restore branch. Then every path through onCreateView wires the list. I'd rather do that than add the listener in each early return, which is easy to forget when another dialog tag shows up. I'll update the comment, which currently states that the list listener is skipped. Separately, popBackStack calls getActivity() without a guard, so it should do nothing when the fragment is detached. A test should open the separate dialog, recreate the activity, dismiss the dialog with the negative button, tap the swap row and assert that "dialogSwapSpeakers" appears.